The request helper RequestManager gets its failure messages from `common.res.AppResources`. The rest of the networking and utility code in this package reads the same strings from the app's own generated resources, `com.dordaro.xdzx.R`. Those strings are network_weak, data_request_fail and request_fail.

This split means the helper depends on a separate resource holder that the app probably does not build against. I want RequestManager to build inside the app module and to read its messages from the same place as its sibling classes. Every failure path must still show the same text it shows today.

RequestManager has several request flavours, and each one reports failures with a localized string. It gets that string by calling `getString` on the context from `MyApplication.getInstance().getAppContext()`. When the device is offline, it passes network_weak. When the device is online and the helper gave no message, it passes data_request_fail. When the body parses but the code is not an accepted success code, it passes request_fail. The last callback variant also falls back to data_request_fail when the parsed bean is null. Every one of these ids is looked up through `AppResources.string`, imported from `common.res`.

The rest of this utility package resolves its strings through `com.dordaro.xdzx.R`. The new HttpManager looks up the same three ids there, plus request_timed_out. The base MyApplication lives in `mibeTro.Util.app` and hands out the app context. That puts RequestManager in the same module as code already bound to the app's R. The `common.res` holder is then probably the odd one out, and it keeps this class from building alongside the others.

I could keep a small `AppResources` shim that forwards to R. That would preserve the import, but it adds a second name for the same ids with no benefit. I could also pass the messages in from callers, but that would change every call site and the callback contracts for a purely internal lookup. The simplest option is to import the app's R and use `R.string` for the same ids. The lookup shape stays the same: the same context, the same `getString`, the same ids, only a different owning class. None of the logic around these calls changes. The connectivity check still runs at failure time, and the branches for null messages stay as they are. The success checks also stay as they are: `responseCode == 200||responseCode == 201` in the first flavour, and `responseCode == 200` in the second.

The main edge case is that each of network_weak, data_request_fail and request_fail must exist in the app's string resources under exactly these names, including any localized variants. Otherwise the build fails, or a translated locale silently falls back. HttpManager already depends on the same ids, so they are probably defined, but I still need to check the resource files. A second risk is unchanged and not mine to fix here: `getInstance()` returns null until `MyApplication.onCreate` runs. Any failure callback that fires before that would throw no matter which R is used.

Other classes may still import `common.res.AppResources`, and they need a look. If nothing else references it, the dependency on that holder can probably be dropped from the build configuration. Any dialog or view classes in the base library that read the same strings should use the same R, so that one module owns the text.

A test should pin the message text on each failure path. With connectivity reported as unavailable, the failure callback receives the network_weak text. With connectivity up and a null message, it receives data_request_fail. With a non-null message, that message passes through unchanged. With a parsed body and a code outside the accepted set, it receives request_fail. In the variant that reads `bean.getMessage()`, a null bean yields data_request_fail. The test should also confirm that the download flavour's `downloadFail` gets the same two texts.